NativeSyncModule no longer compiles against the shared sync library. The auth token, POS metadata and session factory parameters have been renamed. The job manager's state type has changed, and the JSON converter is now used as an extension. The module has to build again and still hand the same startup values to the device session: shop and compliance tokens, location country code, storage and build info. The app cannot start native sync until this is fixed.

Today the module builds its device session with AuthToken fields named token and tokenType. It builds PosMetadata with isTrainingLocation and countryCode. It passes db, encryptedStore, keyValueStorage and clientInfo to DeviceSessionFactory.create, overrides setJobState with JobManager.State2, and calls ReadableJsonConverter.decodeFromMap as a plain function. The library side now uses AuthToken(domain, value, type, expiryTime), as the rules test suggests, and the factory now takes store, fileAccess, prefsAccess and buildInfo. This is a rename pass, so I'll map each argument to its new name and keep the values exactly as they are. The admin token carries startup.tokenType. The compliance token is IDENTITY and falls back to an empty string when startup.complianceToken is null. The metadata flag that replaces isTrainingLocation is supportStripeTerminals, and I'll still pass false there. I should check that this is really what the new field means and not just a rename.

For setJobState I override with JobManager.State and keep emitting its toString under STATE_CHANGED. decodeFromMap is now an extension inside ReadableJsonConverter, so I'll call it within with(ReadableJsonConverter) instead of adding a wrapper. The Android module wrapper also needs its imports swapped to AppDatabase, EncryptedStore, KeyValueStorage and StaffActionHandler. A test should pin down that Startup still decodes from a map and that both tokens reach the session with the right type.